The mock backend's seed data is too thin to exercise multi-device and multi-user cases: it holds only one device and two users. It should carry richer sample data, and the login and registration tests should keep passing against the larger data set.

The login tests assume the fake backend starts with exactly one device. After a successful login they read `devices.getJSONObject(1)` and expect it to be the newly registered device. After a rejected login with a non-activated account they assert the devices array still has length 1. The registration test similarly expects 2 users after a duplicate-email attempt. Once the seed data grows, which it does elsewhere in this work, all of these hard-coded values are wrong.

For the successful login, I look up the device with `devices.length() - 1` rather than moving the literal index. A newly added device is probably appended to the end of the array, so the lookup then no longer depends on how many devices are seeded. The failure cases really are about "nothing was added", so I set their counts to the new seed sizes: 3 devices and 3 users. That pins down that a 403 login and a 409 registration leave the device and user counts unchanged. Other tests that rely on seed counts probably need the same review.